The feedback email from the send-report action builds its technical-details text through the old crash logger, not the crash-report handler the app now uses. Make this email carry the same extra diagnostic text as the handler's crash reports, so both stay consistent.

In the run method of ActivityAction, the report path builds a file Uri for sp_report.txt. It then calls CrashReportLogger.buildTechDetails(activity) and passes the returned string as the extra text to the email helper's sendEmail, along with the feedback mailbox and subject. If sendEmail fails, it shows an error alert through SpDialogs. The tech-details text therefore comes from a different source than the one CrashReportHandler uses. That is probably why feedback emails and crash reports can disagree.

I am switching that one call to CrashReportHandler.getExtraText(activity) and adding the import from com.cyvatro.android.misc.tracker. The Uri handling, the sendEmail arguments and the failure alert stay as they are. I still need to check that getExtraText accepts an Activity and returns a String. I also need to check whether CrashReportLogger has other callers, or whether it becomes unused. A test should confirm that the body text passed to sendEmail equals what CrashReportHandler.getExtraText produces for that activity.